When a user cancels a ticket transfer, the other screens that show the user's tickets keep showing stale data until something else makes them reload. A successful cancellation should make those screens refresh, so the user immediately sees the ticket as back in their hands.

Right now the cancel action reads the transferId from the ticket state, calls galroTroApi.cancelTransfer, maps the response to true only when the transfer status type is CANCELED, and stores the result in cancelled via execute. Nothing tells the rest of the app that the tickets changed. The reasoning is local to this view model. Nothing here knows about the other screens, so I want to notify them through the existing transfersListener.onTransfersChanged(). Other parts of the project probably rely on that hook to reload.

I only fire the notification on success when the mapped value is true. A response with a missing transfer or a different status leaves the tickets unchanged. A failed request never reaches doOnSuccess and still ends up as Fail. I still need to check that transfersListener is injected into this class. A test should verify that the listener is called once for a CANCELED response. It should also verify that the listener is not called for other statuses or errors.